The format-paste action still calls the edit context and document under old names for selected ranges, starting a grouped edit, and looking up default attributes. It should use the current names, as the other editor actions do, so it builds and behaves as before.

FormatPaste takes the selection ranges from the edit context and opens a grouped update on the document at the selection start. It then applies the stored character format. Finally it asks ElementUtil.findAttributeValue whether the Option attribute is True, falling back to the document's default attributes. Related actions such as IncreaseFont, FormatCopy and ReviewingInsertComment are moving to getSelectedRanges and beginEdit, so this action has to follow. I am changing the calls, not adding a compatibility layer, because that would keep two names for the same operation. The defaults are now reached through document.getStyleSheet().getDefaults(), and that lookup has to be the same set the old call returned.

The comment says endUpdate sits in the finally block. IncreaseFont already closes with document.endEdit(), so the closing call here probably needs the same rename to pair with beginEdit. I still need to check it. A test should paste a format over several ranges and confirm the result undoes as one step. It should also cover the ClearFormat command and check that the Option default still triggers gathering the lists again.